The list divider decoration supports both vertical and horizontal orientations, but only vertical lists use it in practice. The horizontal branch adds offsets and drawing logic that nothing exercises, and the class depends on LinearLayoutManager only to compare an orientation constant. The request is to make the decoration vertical-only: keep the thin light-grey line between items, still skip it after the last item, and stop supporting horizontal dividers. Callers should keep working with the existing constructor. The goal is a smaller class that is easier to read.

Right now CustomDividerItemDecoration stores an orientation and branches on it in two places. In getItemOffsets, the last item (per isLast) gets a zero rect, vertical items get `size` at the bottom, and everything else gets `size` on the right. In onDraw, non-last children either get a horizontal bar from child.getBottom() spanning the parent's padded width, or a vertical bar from child.getRight() spanning the padded height. The horizontal path seems to be unused, and the LinearLayoutManager import exists only for the VERTICAL comparison.

I'm dropping the orientation field and the horizontal branches. The offset becomes a single bottom inset that is zero for the last item and `size` otherwise. The draw loop always paints from child.getBottom() to bottom plus `size` across the padded width. `size` stays max(1, rounded density) and the colour stays 0xFFE5E5E5. I'm keeping the constructor signature (Context, int) and just ignoring the int. Removing the parameter would mean editing every call site in one go, and keeping it costs nothing. The downside is that a caller passing HORIZONTAL would quietly get vertical dividers. I should check call sites for that, and probably move them to vertical or clean up the argument later.

Edge cases stay the same: the last item gets no offset and no line, and a single-item list has no divider. A test should check that a non-last child gets a bottom offset equal to `size` and zero on the other sides, that the last child gets a zero rect, and that drawing skips the last child and spans the padded width.